The media list screen does not work as a grid. Photos each fill a whole row while day headers and non-image files are squeezed into a single cell, which is the reverse of what a gallery should look like. The date header row is also created with the wrong binding type for its holder, so it cannot be built as is. The screen and its row handlers need things the adapter cannot yet do: show a freshly loaded result, act on the tapped file, report selection counts, and trigger select-all. Wanted: a working three-column media grid with headers and other files spanning the full width.

Right now ListMediaAdapter only extends RecyclerAdapterBase. Its getSpanSize gives MEDIA_FILE_IMAGE the full SPAN_COUNT and every other type 1, even though the doc comment talks about three columns. The result is inverted: each thumbnail takes a full row, while date headers and FILE_OTHER rows sit in one narrow cell. I'll flip it so images take 1 and everything else takes SPAN_COUNT, and rewrite the comment to say that plainly.

The header path is broken as well. createViewHolder casts the header binding to ItemCollectionBinding, but the ItemViewHolder constructor that takes a ListMediaAdapter expects an IconLabelBinding and wires its ivSelectAll to SortOptionCallback. I'll cast to IconLabelBinding instead. The binding parameter becomes ViewDataBinding rather than BoundLayout, which probably means RecyclerAdapterBase's override signature needs to match; I still need to check that. The layout ids also move to the current names: list_media_fragment for the screen, and date_item, image_item and file_other_select_item for the three row types. Each view type still has to pair with its binding, or the cast fails at runtime.

The collection widget needs to talk to the adapter without knowing which adapter it holds. The CollectionAdapter interface asks only for getSpanSize and setData. RecyclerAdapterBase already provides both, so implementing it here costs nothing. I'd rather do that than have the widget depend on ListMediaAdapter or RecyclerAdapterBase directly.

Next are the calls the screen and row handlers make. submitResult takes a ResultHolder and only acts on ResultStatus.SUCCESS. Loading and error states leave the rows that are already shown, so a failed refresh doesn't blank the grid. On success it marks the adapter as loaded and passes the data to setData with an unchecked cast. isLastLoadMoreFinish just returns that flag. The grid loads the whole list at once and has no paging, so "finished" means "one loaded list has arrived".

runWithItem looks up the holder's row through ItemViewHolder.clampAbsolutePosition with getOrNull. It calls the action only when that row is a MediaFileInfo, so a tap that lands on a day header or a stale position does nothing. isAnyItemSelected and getAllItemCountUnselected count only MediaFileInfo rows. getAllItemCount deliberately counts all rows, headers included, and its doc says so, since callers need to know which count they get. setStatusAllSelectItems routes select-all through listener?.activationContext and ListMediaEventHandler with event slot 1. Keeping the selection logic in that handler avoids duplicating it in the adapter. When the listener is null nothing happens, which matches the existing rule that item clicks do nothing until a listener is set.

Tests should cover several things. Span sizes: 1 for images and SPAN_COUNT for header and other types. A non-SUCCESS result leaves the items untouched and keeps isLastLoadMoreFinish false, while a SUCCESS result replaces the items and sets it true. runWithItem skips header rows. The counts include headers only in getAllItemCount. Finally, creating a header holder from an IconLabelBinding succeeds instead of throwing a cast exception.